When several threads call findKeyRingPaths at the same time, one of them can return before the GnuPG and PGP Desktop key ring searches have both finished. It then reads results that are missing or half-filled, and may hit nulls. The lazy search should still run only once, and every caller should see the complete result.

findKeyRingPaths uses double-checked locking. Its "not yet searched" test is that both PGPDesktopLocalPath and gnuPGLocalPath are null. Under the lock it runs findGNUPG and then findPGPDesktop. Once findGNUPG stores its non-null path, a second thread doing the unlocked check sees a non-null gnuPGLocalPath and skips the block, while findPGPDesktop is probably still running. That thread then runs the isEmpty checks on PGP Desktop fields that may still be null. The path fields also look like plain statics, so nothing guarantees that writes made under the lock are visible to a reader that never takes it.

I want one private static volatile boolean, keyRingsSearched. It is tested on both sides of the lock and set to true only after both finders return. The volatile write publishes every field the finders stored before it. Adding more field-null conditions would not close the gap, because any single field can still be seen before its siblings. If a finder throws, the flag stays false and a later call searches again. The "" values still matter, but only so isEmpty has something non-null to test, so I am updating the comment in the GnuPG finder to say that.

A test should call findKeyRingPaths from many threads at once. It should check that every call returns the same complete map without an exception, and that the searches run only once.